The rename and delete dialogs pass a bare literal 0 as the duration argument whenever they show a Toast, and this happens in several places. That literal says nothing about its meaning to a reader, and lint tools flag it because the duration is meant to be one of the framework's named values. Every one of these toasts should use the standard short-duration constant. What the user sees, and how long each message stays on screen, must stay exactly as it is now.

In FileRenameClickListener, every feedback message goes through Toast.makeText with 0 as the third argument. These are the empty-name warning, the success message after sourceFile.renameTo(destFile), the failure message when renameTo returns false, and the two catch blocks that show "Unable to rename the file. Try again" before dismissing the dialog. The companion listeners ImportantRenameClickListener and DeleteFileCallback follow the same pattern, including DeleteFileCallback's toast of e.getMessage(). The 0 is the value of Toast.LENGTH_SHORT, so the code works, but the raw number hides the intent and falls outside the annotated range Android expects for this argument.

My fix is to replace each literal with Toast.LENGTH_SHORT and change nothing else. I could switch to LENGTH_LONG for the error messages so users get more time to read them. I won't, because that changes behaviour, and the goal here is clarity with no visible difference. Keeping the message text, the control flow and the dismiss calls as they are keeps this change purely mechanical. That includes the early return on an empty name, which leaves the dialog open, and the dismissal after both success and failure.

The same cleanup belongs in every other file that makes these calls, so I'll search the project for the remaining makeText calls that pass a bare 0. A unit test adds little value here. What is worth checking is that lint no longer raises the wrong-constant warning, and that a rename with an empty name, a successful rename and a failed rename each still show their message for the short duration.